The history-row code that turns a history item into a call-log, voicemail, email or calendar row builder still reads the old history item type from app.calllog4 and its old field names. That type now lives in app.calldata, with different field names, and several fields can be null. The code needs to build rows from the new type, with the same choice of builder for each entry kind. The generator of history rows also needs to reach this builder under its own name. Otherwise the history list cannot show its rows.

Today createCallNotification takes the app.calllog4 HistoryItem. It reads notification.callLog as a BaseCallLog and switches on notification.kind.ordinal. For ordinal 0 it returns CallLogItemBuilder when DialerUtils.isVoicemailType(callLog.logType) is true, and CallLogViewItemBuilder otherwise. For 1 it returns EmailItemBuilder from emailEntry, and for 2 CalendarItemBuilder from calendarEntry!!. The app.calldata HistoryItem names these fields recent, type, email and calendar, and recent and email are nullable. So I switch the import and rename the reads, and add !! where a non-null value is needed.

I take recent!! once into the callLog local and pass that local to CallLogViewItemBuilder too, instead of reading the field a second time. Then both builders get the same non-null value. The existing comment already says kind 2 requires its calendarEntry, or the !! throws, so failing fast with !! fits that rule. requireNotNull with a message would be an option, but it would differ from the calendar branch, which already uses !!. The else branch and the ordinal mapping stay as they are.

For the generator I add a @JvmStatic newItemBuilder. It takes the same thirteen parameters and passes them straight through to createCallNotification. I keep createCallNotification as it is because other callers probably still use that name, and a thin wrapper keeps one implementation. Any other callers still passing the old HistoryItem type need a look. A test should check that ordinals 0, 1 and 2 give the right builder, including the voicemail split. It should check that a type 0 item with a null recent throws instead of building a row. It should also check that the wrapper passes every argument in order, especially the booleans, which are easy to swap.